Several fields on DefaultSettings have names that say nothing true about what they hold. The screen width lives in maxPages, the screen height in maxItems, and the server-provided names of tabs 2, 3 and 4 live in remark, extraA and extraB. The flag for whether the front camera is previewing is called autoRefresh. Readers of MainActivity's title logic, the startup log, the rolling text width and camera preview sizing keep getting misled. These fields should be renamed to say what they hold, without any change in behaviour.

Today MainActivity logs the screen size by printing DefaultSettings.maxPages and maxItems under the labels ScreenWidth and ScreenHeight. When switching tabs, it takes the title for tabs 2, 3 and 4 from remark, extraA and extraB, falling back to the built-in string resource when the value is empty. HomeDataParser fills those three from the tab names in the home data. RollingTextView and CameraUtils compute widths from maxPages, and CameraSurfacePreview stores the front-facing flag in autoRefresh. None of these names matches its use, so this is a naming problem, not a runtime bug.

I am renaming the fields rather than adding new, well-named ones next to the old. Parallel fields would have to be kept in sync and would leave two meanings for the same value. The new names are screenWidth, screenHeight, tab2Title, tab3Title, tab4Title and frontCameraPreview. Every reader and writer moves to them in the same change: the MainActivity title and log code, the HomeDataParser assignments and their comment, the RollingTextView width, the CameraUtils preview width and its javadoc, and the camera preview flag. Other files I have not checked probably still touch the old names, so I will search for every use of maxPages, maxItems, remark, extraA, extraB and autoRefresh and let the compiler catch the rest.

Behaviour must not change. That includes the rule that an empty tab name falls back to the string resource, and that a missing tab keeps its earlier value. A test should check that each tab title comes from the parsed name when one is present and from the resource when it is empty. It should also check that findClosestPreviewSize still picks the width nearest screenWidth times previewSize.